On the register inquiry screen, tapping the bank name field does nothing, so users cannot choose a bank there. It should respond like the other controls. The picker that showDialog opens should also move off the deprecated startActivityForResult while results still reach the right handler.

Right now onViewClicked is bound only to btnNext, btn_back and buttonCards. The bank field, edit_select_bank, is bound as the txtBankName TextView but has no click listener, so taps on it are ignored. I'll add its id to the @OnClick list so it shares the same id-based dispatch. The generated ViewBinding has to match: a fourth stored view gets a DebouncingOnClickListener in the constructor, and unbind clears it. That file's comments also need to say "four" instead of "three". I still need to check that the switch in onViewClicked has a case for the bank field that opens the intended selection.

showDialog currently calls startActivityForResult with the requestCode. That call is deprecated. I'll route it through an activity result launcher instead. The launcher callback doesn't carry a request code, so I'll store requestCode in a field before launching, and the callback can branch on it as onActivityResult probably did. The launcher must be registered before the activity starts, probably as a field initialiser. Tests should check that a bank-field tap reaches onViewClicked, that unbind detaches all four listeners, and that a picker result is handled under the request code passed to showDialog.